On the champion screen, the top bar title that opens the play panel stops working as a toggle once the championship data loads. When the play type is guanjun2 or guanjun3, the title is set to 世界杯冠军 or 世界杯冠亚军 in a way that probably shows only plain text. The title needs to stay the tappable toggle that opens the play panel, so users can switch between 冠军 and 冠亚军. Tests should be able to open the panel by tapping the visible title text.

Once the current champion data arrives, ChampionCurrentDataHandler refreshes championAdapter. For guanjun2 it sets the title to 世界杯冠军, uses 3 grid columns and selects play-code tab 0. For guanjun3 it sets 世界杯冠亚军, 2 columns and tab 1. Any other code keeps the existing title and layout. The title goes through topView.setTitle, but the title is also the toggle that ChampionLoadListener relies on to open the play panel. I expect setTitle writes a plain title and not the toggle's text. If so, the text a user sees is not the thing that reacts to a tap. The tests now tap by visible text and walk up to the nearest clickable parent, instead of clicking top_view_toggle_layout directly, so that mismatch would surface there.

I plan to replace both calls with topView.showDetail and leave the column counts and tab selection alone. I still need to confirm that showDetail shows the toggle with its text. A test should tap the text "世界杯冠军", choose item 1 in the play-code grid, and see the finalist pairs, 15 rows including 巴西—阿根廷.